Serializer lookup and the request/response plumbing pass type descriptions around as a project-local PluginConfig holder, not as Ktor's own TypeInfo. Callers that hold a Ktor TypeInfo can't hand it straight to serializerForType or the attribute keys. Everything should take and produce Ktor's TypeInfo so these pieces interoperate directly.

Right now serializerForType takes a PluginConfig and reads the fields typeClass and kotlinType directly. It uses the erased class as a fallback, and the Kotlin type, when present, to resolve argument serializers. PluginConfig is built everywhere from a class plus a possibly-null type: in HttpSender, the progress listener keys, engine capabilities, the provider version key, body receiving and scopedPrefetch. Ktor's TypeInfo carries the same pair, so I'll switch the signature to TypeInfo and read through getType() and getKotlinType(). Wrapping or converting between the two would only keep the duplicate type alive.

The null kotlinType path has to stay intact. The existing regType != null check covers it, since getKotlinType() can still return null when type resolution fails in those try/catch blocks. I also have to update every construction site, BodyDecoder, TypedFlowCollector, and the cast in WritePreferenceRequest. A test should resolve a serializer from a TypeInfo with and without a Kotlin type, including the nullable case.